The login screen tests include one that does not test the login screen. It calls the shared JSON request helper against a missing address and expects a fixed "check your internet connection" reply. The login tests should cover only what the login screen does.

Most of the login test class drives LoginActivity itself. For example, it waits for the dialog and checks that it reads "Your Password Has Been Sent To ravi@service.example!". The last test is different. It builds the activity only to get a context, then calls JSONParser.parseVollyStringRequest on a missing php path and waits for the callback to return "Check your internet connection!". That checks the helper's error handling, not the screen. It probably also assumes how a failed request gets reported, which the screen never promises. Other test classes are being trimmed the same way, dropping assertions that pin behaviour the feature does not guarantee.

I'm deleting the test outright rather than moving it. If the helper's failure message needs coverage, that belongs in a test of its own and still needs a look. Once the test is gone, the JSONParser and HashMap imports have no use, so they go too. The remaining tests keep their assertions unchanged, and the class should still compile with its remaining Android, app, Robolectric and JUnit imports.